In the file transfer screen, when a downloading or uploading item is removed while its checkbox is checked, its row still counts as selected for deletion. A later batch delete can then act on a row that is already gone. Removed items should drop out of the pending-delete selection completely.

When a row in the downloading list is removed and its checkbox `ck` is checked, the code decrements `chooseNum` and takes `ck` out of `deleteDownloadingList`. It leaves the row's `relativeLayout` in `deleteLayoutList`. It then takes `ck` out of `checkBoxList` and detaches the row from `rootLayout`. The upload path does the same with `chooseNumUpload`, `deleteUploadingList`, `checkBoxUploadList` and `uploadUnCompleteLayout`, and it leaves the row in `deleteUploadLayoutList`. So each layout list keeps a stale row that no longer matches its checkbox list. A later batch delete that walks these lists probably works on a detached view, or the two lists get out of step by index.

The fix is to remove `relativeLayout` from the matching layout list inside the same `isChecked()` branch, so the checkbox list and the layout list stay paired. Rows that are not checked are never in these lists, so that case needs no change. I still need to check whether any other removal path in this file has the same gap. A test should remove a checked item and then confirm the matching layout list no longer holds its row and that a batch delete afterward still works.